The video crop screen gets two things wrong. If the user sets a free crop frame and then presses play or pause, the frame jumps back to its default, so the saved clip is not what they chose. Phone videos filmed upright are usually stored sideways with a rotation flag. The screen shows them upright, but the crop is applied to the sideways frames, so the output is the wrong part of the picture and is turned on its side. The user's frame should survive playback, and the crop should match the upright picture the user sees.

Today the crop task builds a single FFmpeg filter, "crop=w:h:x:y", and runs it on the frames exactly as the grabber decodes them. The width, height and offsets come from the crop view, and that view lays the video out as a player shows it. For a clip stored 320x180 with a 90-degree rotation flag, the view is 180 wide and 320 tall, but the crop rectangle is applied to 320x180 frames. The region comes out wrong and the result is sideways. The cause is simple: nothing uses the display rotation. I will put a rotation step in front of the crop inside the same filter chain: a clockwise or counterclockwise transpose for 90 and 270, and hflip plus vflip for 180. The step is chosen from the grabber's display rotation, normalised into 0 to 359. That way the crop rectangle and the frames it cuts share one coordinate space. The other option is to map the view rectangle back into stored coordinates and put a rotation flag on the output. That costs more arithmetic, and the output still depends on each player honouring the flag. Turning the frames upright fixes both problems together.

The sign needs care. The grabber reports counterclockwise degrees, so I negate the value to get the clockwise rotation a player applies. I also round it, because it arrives as a double and can be a little off 90.

The second problem comes from the cropper library. CropImageView sets its crop window up again on every measure pass. Pressing play or pause probably causes a relayout, and the relayout wipes the user's edges. In our subclass I will override onMeasure to write the saved edgeLeft, edgeTop, edgeRight and edgeBottom back into Edge once the view has a size. A real size change still needs a fresh window, so onSizeChanged lets the library reset the window, marks the view as sized, and reads the new edges into the statics.

In the test class, drag needs a y coordinate. The seek bar works at y 5, but the cropper's edges have to be grabbed partway down the frame. The create-and-wait sequence moves into a helper so the three tests share it. The helper now polls until the progress dialog closes rather than until an activity starts. After that it checks that the preview started, that the screen is finishing, and that the saved path is in VideoCroppre. Waiting on the dialog is the more honest end condition for the background task.

The free-frame test turns on the custom frame and drags the left and right edges from 18 and 162 to 45 and 135 at y 160. It then presses play twice, once to play and once to pause, and asserts that the edges are still where they were put. Half of a 180-wide view maps to half of 320, so the saved clip must be 160 wide.

The rotation test records its own clip: 320x180 MPEG4, red on the left and blue on the right, flagged with a display rotation of -90. The shadow metadata retriever reports width 320, height 180 and rotation 90. The view must come out 180x320. The default free frame, inset by a tenth on each side, must give a clip of 144x256. The picture must also read upright. Frames come back as BGR, so a pixel near the top has its red byte high and a pixel near the bottom has its blue byte high. That pins both the output size and the direction of the turn, which a size check alone would miss.